On the printer detail screen, the dish-type print config callback crashes when the printer being shown has no data loaded or no config. When those are missing, the screen should not crash: no dish types get marked selected, and the label keeps its existing text.

In the onSuccess handler for the dish-type print config request, I store result.getDishTypePrintConfig() in mDishTypePrintConfigs. Then I read the selected kitchen types straight from printerDataToShow.getConfig().getKitchenType(). If printerDataToShow is null, or its config is null, that chain throws a NullPointerException. This is probably a printer whose details haven't arrived yet, or a new printer with no config. The code after it already treats a null or empty selectDishs as "nothing to mark" and leaves the label alone. So the smallest fix is to start selectDishs as null and read it only when both printerDataToShow and its config are non-null. The existing guard then covers that case.

I won't return early. Assigning mDishTypePrintConfigs should still happen regardless, and putting the check in one place keeps the flow the same. I'll also update the comment, which currently says the data "needs" to be present, so it states that nothing is marked when it isn't. A test should feed a successful result with printerDataToShow null, then with a null config. It should check that there is no crash, that mDishTypePrintConfigs is still set, and that nothing is selected.